The model classes in com.zalterix.scriptkill.model tag their JSON fields with an annotation imported as c.j.c.z.c_2. That name is unclear to anyone reading the beans. Nothing says it is Gson's field-naming annotation, and code comments that refer to "c_2 values" are hard to follow. I want these beans to declare their wire keys in the standard Gson way. Every key, such as "ui", "ck", "ctL", "pinyin" and "userType", must stay exactly as it is, so that socket and HTTP payloads do not change.

Right now most serialized fields in these beans have @c_2("...") on them. In SocketPostInfoAllBean that covers account as "ui", cookie as "ck", the three lists as "ctL", "nuL" and "hdL", and type as "t". The c_2 type probably plays the role of Gson's SerializedName, but its name says nothing about that, so readers cannot tell what the key strings do. I will swap the import for com.google.gson.annotations.SerializedName. Each annotation keeps its exact key string, so the JSON shape stays the same. I am not renaming any field or touching getters or setters. Renaming fields to match the keys would break callers and Parcelable code for no benefit.

The same swap is needed in every model that imports c_2. That includes SocketGetInfoAllBean, the request and response DTOs, OrderDetailBean's inner type field and CityResBean's "pinyin" field. Comments that mention c_2 need rewording too. Those are in SocketPostInfoAllBean's writeToParcel note about rIsP, in SocketPostInfoBean's note about matching keys, and in ScriptFilterResDto's DataEntity doc. Once all the imports are switched, a project-wide search for c_2 should come back empty.

The Parcelable code is not affected. writeToParcel keeps its order, with rIsP written last using writeInt. rIsP stays unannotated and defaults to 0. A test should serialize a populated SocketPostInfoAllBean with Gson and check that the short keys appear. It should also deserialize a sample socket payload into SocketGetInfoAllBean and check fields like room, gameServerPort and list. Finally, a Parcel round trip should still restore every field.